The fans list screen keeps a static reference to itself for other screens to use, and that reference is never released. After the screen closes it still holds a dead Activity, which leaks memory and lets callers like updateUserRelationship act on a finished screen. It should be cleared on close.

Right now `FansPiePersonFansActivity` assigns `instance = this` in `onCreate` and never resets it, so the static field outlives the Activity and pins its views and context. Other screens reach the list through it, for example via updateUserRelationship. After the user leaves the screen, those screens still find a non-null reference to a destroyed Activity. I'll override `onDestroy` to null the field before calling `super.onDestroy()`, and I'll update the field's comment so it says the reference becomes null once the instance is gone.

The subtle case is overlapping instances. If a second screen is created before the first is destroyed, the field already points at the newer one. A blind reset would wipe out a live reference, so I clear it only when `instance == this`. Callers that use `instance` probably need a null check now; that still needs a look. A test should open two instances, destroy the older one and confirm `instance` still holds the newer. It should then destroy the newer one and confirm `instance` is null.